The listener that cleans up after item change animations in the list adapter is hard to follow. It calls the adapter through a class, a field and methods with unclear one- and two-letter names (`r9`, `r`, `c`, `i`), so it is not clear what finishing a change animation actually does. The adapter and those members should have descriptive names, so this code and its callers read clearly. Runtime behaviour must stay exactly the same.

In `onAnimationEnd`, `AnimationEndListener` switches on `kind`. The branch that handles `holder.a` and the default branch, which handles `holder.b`, do the same cleanup. They clear the animator's listener and reset the view's alpha and X and Y translation. Then they call `adapter.c(...)` on the holder's item, remove that item from `adapter.r`, and call `adapter.i()`. From this use, `c` probably tells the adapter that a change animation has finished for that item. `r` is probably the list of running change animations, and `i` probably sends the overall "all finished" signal once nothing is left running. I plan to rename the adapter class and these three members to match those roles. A comment or wrapper would leave the unclear names in every other call site, so renaming is the better fix.

These are pure renames, so the order of calls and the values passed stay the same. The field and constructor parameter types in this class change with them. The adapter class itself, and every other reference to it and to those members, has to change in the same step or the project will not compile. I still need to search for those. I am leaving `p9` and its `a`/`b` fields alone for now to keep the scope small. A test should pin down the behaviour at animation end for both branches. The view's alpha and translation are reset, the matching holder item is removed from the adapter's change-animation list, and the change-finished and overall-finished notifications still fire.